Assessment and quiz material is the file attached to an assessment (in EHS assessments) or to a training quiz. It should download from the server the same way company files do, but today it is not reliably saved. The material screen saves into a folder at the root of the phone's shared storage, which newer Android versions restrict. Users need to be able to fetch this material before taking an assessment or quiz. The download should go into the app's own storage, and the screen should still find the file there afterwards. Assessment and quiz tests should cover this.

FileDownLoadQuiz works with one folder, "/CuztomiseImages/myImages/", in four places. When it builds the list, it takes that folder under Environment.getExternalStorageDirectory() to check whether a file already exists. When it opens a file locally, it uses the same root. A static helper also uses it. The DownloadManager request then targets the same relative folder through setDestinationInExternalPublicDir. On current Android, a made-up top-level folder in public external storage is probably rejected or unwritable, so the material download either fails or lands somewhere the existence check never looks.

I will use the app's own external files directory instead. The folder comes from getExternalFilesDir, and the request uses setDestinationInExternalFilesDir with the same relative path. The code already has a comment that the folder and the download destination must match. So I will change all four places together and keep the relative path the same, so the two cannot drift apart. The static helper has no activity to call, so it goes through its context. Moving to MediaStore would also work, but it is far more change than a per-app folder for files that only this screen opens.

For tests, CompanyFilesTest already walks through the real user path: the row's options, the Download item, the confirmation OK, and then reading the queued request from DownloadManager. I will pull that into a public static helper that takes any Activity and returns the requested Uri. It will also expose the existing check of what the server serves at that address, so the quiz and assessment tests can reuse both. The helper should press the confirm button through android.R.id.button1 rather than casting to the AppCompat AlertDialog. That avoids tying it to one dialog class, which may differ between screens. It should also wait until the list has rows, because the material list loads asynchronously.

AssessmentTest needs an assessment that has material, so the assigned list grows to three rows and setup waits for a count of 3. That fixture data still needs adding on the backend side. The new test grants WRITE_EXTERNAL_STORAGE first, because the material screen probably asks for it before listing files. It then taps the third assessment, opens its files, downloads the first one, and checks two things: the request points at the backend's "uploads/assessment/liponorm-detailing.txt", and the server returns the exact stored text. TrainingQuizTest gets the same kind of check for "uploads/quiz/kidney-function.txt".